The firmware-upload code identifies the standard and camera message types by bare numbers (136 and 159, sometimes written as 0x88). The same values are repeated across the uploader, the menu handler, the process fragment and the display fragment. This makes the slot, timeout and error-handling branches hard to read and easy to break. I want one named definition of each type used everywhere, with no change in behaviour.

Right now ModelugeUploader branches on raw literals. Type 159 starts at slot 1 and everything else at slot 0. Type 136 gets PROGRAM_TIMEOUT, and any other type gets PROGRAM_CAM_TIMEOUT, both when the reprogram message is sent and in waitProgramDone. Error code 6 in REQ_MISSING_SEGMENTS or WAIT_ACK toggles slots only when the type is 159. The callers pass the same numbers. DeviceInfoFragment opens the screen with 136 or 159. ModelugeProcessFragment picks its success event and builds ModelugeInfoReceiver with 136. ModelugeDisplayFragment defaults to 0x88, which is the same value written in hex. None of this is wrong today, but the meaning lives only in comments, and a typo in any one place would quietly send the wrong type.

I'll reference ModelugeConst.AMID_MODELUGE and ModelugeConst.AMID_CAM_MODELUGE at every one of these sites instead of adding private constants inside each class, so that callers and the uploader share one definition. The constants must equal exactly 136 and 159 so the wire values stay the same. I'm keeping the branch shapes as they are: unknown types still fall into the slot-0 and camera-timeout paths. A test should pin down three things: the starting slot for each type, the timeout chosen for each type, and that the code-6 slot toggle happens only for the camera type.